Several places, including the comment screen, call for the input method service with the raw string "input_method". Keyboard toggling in the search flow also uses a bare numeric flag. This is fragile and hard to read. I want these calls to use the named framework constants, with keyboard behaviour unchanged.

In CommentListActivity, the send path shows a progress dialog and then hides the soft keyboard. To reach the InputMethodManager it passes the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But a typo would only show up at runtime, as a null cast and a crash, and the intent is less clear. The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Context is already available as an Activity, but the explicit import reads best.

The search submit listener and the show-keyboard timer task use the same literal. The listener also passes 2 to toggleSoftInput, which I can replace with InputMethodManager.HIDE_NOT_ALWAYS. Then the comment that explained the number can be shortened. Other literal uses elsewhere in the project probably need the same treatment and still need a look. Because the constants equal the old values, a test only needs to confirm that sending a comment still hides the keyboard and that search still shows and toggles it.